When a class timetable is opened, either straight from a class in the repository or from an intent that carries the grade and college as extras, the grade and college values come out swapped. The grade ends up where the college belongs, and the college where the grade belongs. That mislabels the class, and it can also affect the cache key and the request made for its timetable. Both entry paths should keep grade and college in their correct places. The needless button casts in the screen's setup should also go away.

Both ways of building a full choice in ClassTimetableActivity pass the fields in the wrong order. The static open(Context, Clazz) calls ClassChoice.full with c.grade before c.college. The onCreate path does the same with EXTRA_GRADE and then EXTRA_COLLEGE. ClassChoice.full takes college before grade, so every non-preset choice is built with the two fields crossed. The comment in onCreate says cacheKey is derived from the choice and that a refresh reuses the same key and URL. So the crossed fields probably feed into the cache key and the remote lookup, not just the labels. The fix is to pass college third and grade fourth on both paths. The preset branch does not touch these fields and stays as it is.

Timetables already cached under the crossed key will probably no longer be found and will simply be fetched again, which is acceptable. I still need to look at other callers of ClassChoice.full for the same mistake. DefaultClassStore's call passes empty strings for both fields, so the order does not matter there.

I am also dropping the ImageButton casts on btnPrevWeek, btnNextWeek and btnRefresh, and the import that goes with them. setOnClickListener is defined on View, so the casts add nothing. They would also throw if the layout ever uses a different view type for these buttons. A test should open the activity through both the Clazz path and the extras path with distinct grade and college values, and assert that the resulting choice holds each in the right field and yields the expected cacheKey.